The lucky-card progress calculation in the task view holder is cluttered: both places that compute elapsed-time progress add zero to an already-converted double before scaling. It should be a plain, readable computation with exactly the same results, including for a zero total time.

The progress bar is computed in two spots, the timer tick callback and the state-binding path. Each takes elapsed time (totalTime minus remainingTime), converts it to Double, adds 0.0, multiplies by PROGRESS_MAX and divides by totalTime. Adding 0.0 changes nothing, and the stray parentheses around i in the second spot add noise too. I'll drop both and keep the toDouble() conversion. That conversion matters, as the comment above the tick code explains: double division turns a zero total into NaN or infinity rather than an exception, and the value is then passed through toInt() before updateTimeProgress.

This is a readability cleanup that sits alongside the findViewById cast tidying in the Paytm screens. Behaviour must stay identical. A test should pin the comment's example, total 60000 and remaining 15000 giving 75 (assuming PROGRESS_MAX is 100). It should also check that a zero total still produces no exception and the same clamped integer as before.